Screens that open the search activity pass the "searchtype" value as bare integers such as 2, 5, 10 and 11, and the search activity switches on the same raw numbers. The meaning is easy to get wrong and hard to read. Callers and the search screen should share named values so the codes stay in sync.

Right now the search button in ShopMallClassifyActivity builds an ActivityUtil intent with put("searchtype", 2) and opens PrescaleSreachActivity. There, a switch on searchtype maps 2 to the shop-mall result fragment. Only the switch case ties that 2 to the shop mall. The same thing happens in ShopmallFragment, ShopMallNearGoodActivity, MyShopMallOrderActivity and MyPreOrderActivity. Each one hardcodes its own number, and the receiving switch has to agree with every one of them. The "rank" values passed to the fragments are literals too, and so is the 111 type check in ChoiceSpecShopMallActivity.

I'll put these values in a shared constants class, ConstantUtils. The callers and the switch then refer to the same symbols. The case labels need compile-time constants, so they must be static final ints and not an enum.

Behaviour must not change. The shop-mall type has to keep the value 2, and the other types and ranks must keep their numbers. A test should check that tapping search here still opens the shop-mall result page with rank 0.